Sending photos and messages in chat misbehaves in both the customer and the merchant chat screens. If the picked gallery file cannot be opened, the screen crashes instead of quietly sending nothing. The push that goes with a photo carries whatever draft happens to be in the message box instead of the photo label "[Kirim Foto]". When the server refuses a send, the progress overlay stays up and the chat looks stuck. Both screens should survive a bad pick, label photo pushes correctly, and clear the overlay on any outcome. The tests should hold both screens to this.

The photo path in the chat screens opens the picked Uri with openInputStream and catches FileNotFoundException, but it only prints the trace and carries on. imageStream is then null, decodeStream gives null, and the createBitmap call that follows throws. So a stale or missing gallery entry takes the activity down. The send code has two more faults. The Firebase notification for a photo takes its text from txtpesan, so the recipient sees whatever draft is in the box. The send callback hides rlprogress only inside the response.isSuccessful() branch, so a non-2xx reply leaves the overlay covering the screen.

In ChatMerActivity the fix is to return as soon as the stream cannot be opened and to close the stream after decoding. The notification message becomes the fixed "[Kirim Foto]", which matches the pesan stored for the photo. rlprogress is hidden at the top of onResponse, before the success check. I could instead null-check the bitmap after decoding, but returning at the failed open is clearer and sends nothing at all. The customer ChatActivity probably has the same three faults and needs matching edits. I still need to check it line by line.

This test class has to pin all of that down. The existing customer test already builds a temp PNG and drives the picker inline. I want to reuse that for the merchant test, so I'll move it into a photo() helper and a pickPhoto(activity, uri) helper. pickPhoto clicks uploadimg, takes the next activity started for result, and feeds back a RESULT_OK intent carrying the Uri. In the customer test I first put "draf" into txtpesan. Then I pick a Uri for "hilang.png" in the temp photo's directory, a file that does not exist, and then the real photo. The existing wait for two adapter items then shows two things at once: the missing file sent nothing and did not crash, and the real one went through. After that I wait for a second push and assert its notifikasi is "[Kirim Foto]". With the draft still in the box, that fails against the old behaviour. The merchant test gets the same draft, pick, and push check.

For the refused send I'll add a new test. It signs in with a wrong password so the fake server rejects the request. It sends "Halo" from a customer chat and then from a merchant chat, and waits for rlprogress to reach GONE in each. It also asserts the server's chats array is still empty, which shows the send really was refused and was not hidden after a success. Using both activities in one test keeps the two screens from drifting apart again.

The setup currently grants only READ_MEDIA_IMAGES. Depending on the SDK level the tests run at, the picker path probably checks READ_EXTERNAL_STORAGE instead. Without that grant, uploadimg might ask for permission rather than start the picker, and getNextStartedActivityForResult would come back empty. So I'll grant both in the @Before.

Edge cases to keep in mind: the missing-file pick must not leave the progress overlay showing or clear the draft. The second pick must still open the picker, which is why pickPhoto clicks again each time rather than reusing the first intent. Push counts are checked with await because sending and notifying are asynchronous, and each index assertion depends on the pushes before it having arrived.